The audio playlist manager service hands its result broadcasts (playlist loaded, load failures, playlist expanded, playlist saved, and the final status report) to its broadcast manager through a call named `a`, whose meaning is unclear. The support library's broadcast manager probably has no method by that name, so the service cannot be built and tested against the real library, and the audio screen would never hear that a playlist was loaded or saved. The service should deliver every one of these broadcasts through the standard local broadcast call.

Every place in the service that finishes a piece of work builds an Intent with an action, the default category and extras such as EXTRA_FILENAME_PARAM, EXTRA_PLAYLIST_ID_PARAM or EXTRA_STATUS, then passes it to `broadcastManager.a(...)`. I count five of these: after a playlist is loaded and becomes `currentPlaylist`, on the failure branch that reports `status.name()`, after expanding a playlist (before the optional `savePlaylist`), in the ACTION_PLAYLIST_SAVED path, and in the last helper, which adds the filename and playlist id only when they are non-null. The Intents themselves are fine. Only the send call is wrong.

I am giving every site `sendBroadcast`, in line with the matching renames in the sibling classes, which move to `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` and `MenuItemCompat`. I considered putting the call behind one helper. That would hide the same one-word fix behind a new name, so I am not doing it. I am also not using a synchronous send. `onHandleIntent` probably runs on the IntentService worker thread, and the asynchronous send should keep delivery on the main looper, where the activity's receiver expects it. Each extra and each early `return` stays exactly as it is.

A test needs the Robolectric host: it starts the service, idles the main looper and waits for work on other threads. The test should register a local receiver, start a playlist load, and check that the loaded broadcast arrives with the filename and playlist id. It should also check that a failed load carries EXTRA_STATUS, and that saving produces ACTION_PLAYLIST_SAVED with the filename. Finally it should check that the last helper leaves out the extras it was given as null.